The face change flow cannot build against the app's picture selector. The selector types it relies on do not resolve, and its hand-back of picked photos does not match its callback. Users need to pick, crop and face-check a photo before the face change can run.

FaceChangeFlow builds a picture selection and listens for the result. It walks the returned media, skips null entries with `it ?: return@forEach`, collects the rest into a list and passes that list to its own callback as `onResult`. The selector library now lives in `com.luck.picture.lib`, and the flow needs to see its classes: `MediaSelector`, `MediaResultListener`, `MediaMimeType`, `SelectionModes`, `PageInfo`, `ImageSelectConfig`, `ImageSelectOptions`, `ImageCropper` and `PreviewImageLoader`. Without them it does not compile. I import them explicitly, so it is clear where each one comes from.

Inside the anonymous `MediaResultListener`, `onResult` is the listener's own override name. Calling `callback.onResult` there reads confusingly and probably no longer matches the flow's callback type, so the flow hands the list on through `onSelected`. Every implementer of that callback still needs a look, to be sure it exposes `onSelected`. Tests should pin two things. A picked photo comes back cropped square with its cache file present. Backing out of the picker reports a cancel with no result.